The heat-event list adapter, like several other adapters, talks to the image loader through opaque short names such as d_2, c_2, a_2 and single-letter methods. Nobody can tell from the code which placeholder, caching or scaling settings are in effect, and it is risky to change. The adapters should use the image library's normal, readable API. Course images must behave exactly as they do today: the banner placeholder while loading, for empty URLs and on failure, with the same caching and exact scaling.

Today the adapter's constructor gets the loader from d_2.a() and builds options through c_2.a_2 with a chain of single-letter calls. It passes R.drawable.course_img_banner to a, b and c, then calls b(), c(), a(com.b.a.b.a.d.EXACTLY), a() and d(). getView passes the content string and the holder's icon view to imageLoader.a with those options and a null listener. I read the chain as stub image, empty-URI image and failure image, then memory and disk caching, exact scale type, reset-before-load and build. That follows the order and arguments, and the other adapters use the identical chain, so I am fairly confident. This is a rename, not a behaviour change.

I switch to ImageLoader.getInstance(), DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY), resetViewBeforeLoading and build, and call displayImage with the same four arguments, including the null listener. The other adapters and ContinueStudyHolder move the same way, and ContinueStudyHolder's fade-in listener extends SimpleImageLoadingListener, so the whole module compiles against one API. Mixing the two in one build is not worth it. The library dependency and its global configuration still need a look, because getInstance only works once it has been initialised.

imgUrl is built as getContent() + "", so a null content becomes the literal text "null" and is not treated as empty. It should still end in the failure image, which is also the banner. A manual check should confirm that the banner appears while loading and for bad URLs, that recycled rows don't briefly show the previous course's image, and that images stay exactly scaled.